The account dialogs class calls the SweetAlertDialog and Google Sign-In libraries through short, unclear method names such as a, b and d, and its click listeners override a method called a. Elsewhere in the project the same listener interface is implemented with onClick, so this class probably no longer builds against the real library APIs. It also hides what each dialog does. The calls should use the libraries' real names, with the same behaviour. The logout confirmation's cancel button should also close the dialog, because today pressing it leaves the dialog on screen.

Right now this class builds three kinds of dialog with calls like a("Error"), b("No Internet Connection"), d("OK"), a(true), and listeners that override a(SweetAlertDialog). From how they are used I can map them. The one-string a sets the title and b sets the content. d sets the confirm text and a(boolean) shows the cancel button. A listener passed to a is the cancel listener and one passed to b is the confirm listener. The int overload a changes the alert type, and the no-argument a() dismisses with animation. The Google part follows the same pattern: Builder(GoogleSignInOptions.e).b().d(), addApi(Auth.f, gso).b(), e() to connect, a(callbacks) to register, and Auth.k.b(client).a(callback) for sign-out. The adapters already implement OnSweetClickListener with onClick. So an override named a here almost certainly does not match the interface, and the other short calls probably do not exist on the library classes either.

The fix is a one-to-one rename to the public API. That means setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, changeAlertType, dismissWithAnimation and onClick. On the Google side it means DEFAULT_SIGN_IN, requestEmail, build, GOOGLE_SIGN_IN_API, connect, registerConnectionCallbacks, GoogleSignInApi.signOut and setResultCallback. I keep the order of calls and the control flow exactly as they are, so the diff stays reviewable as a rename. I am not wrapping the dialogs in a helper or restructuring the sign-out. That would mix a behaviour change into what should be a mechanical correction. The connect call still comes before the callbacks are registered; I leave that order alone and note it as worth a separate look.

There is one deliberate behaviour change. In showLogoutDialog the cancel listener only stores the dialog in activeDialog. A custom cancel listener replaces the dialog's own closing, so pressing cancel does nothing visible. The adapters' cancel listeners already call dismissWithAnimation, so I add the same call here after the assignment and leave a comment explaining why. The no-internet dialog sets no cancel listener, so its cancel button keeps the library's default handling. Its confirm listener simply dismisses.

For edge cases: the confirm listener turns off cancel-on-touch-outside and cancelable before switching to PROGRESS_TYPE. That keeps the dialog from being closed while settingsFragment.logout() runs, and the rename must keep that ordering. In logoutAndNotify, the confirm listener is cleared with an explicit cast to OnSweetClickListener before changeAlertType(SUCCESS_TYPE). The cast has to stay, because a bare null could be ambiguous if the setter is overloaded. With no confirm listener, pressing OK probably falls back to the default dismissal. requestCallback.onSuccess is still called as soon as performLogout returns, without waiting for the Google sign-out result.

The same problem appears in the sibling files. FollowedTeamsAdapter and FollowedPlayersAdapter need the same SweetAlertDialog renames. They also need RequestParams with put in place of p with b, and Glide in their imports. SettingsFragment needs RequestParams, LoginManager and FirebaseInstanceId.getInstance().getToken(). The imports in this class for Auth, GoogleSignInOptions, GoogleApiClient, ResultCallback and Status probably need checking so they resolve to the real packages.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should cover the logout dialog. Pressing cancel should dismiss it and set activeDialog. Pressing confirm should switch it to progress type with the "Please Wait" title and make it non-cancelable. After logoutAndNotify, the dialog should show SUCCESS_TYPE with "Logout!" and "Logout Successfully!", and onSuccess("") should have fired. The no-internet dialog should close when OK is pressed.